The live auction screen does not update. It registers observers on the auction, product-details, checkout-frequency and channel data, but every observer body is empty. The header, auction rows, description, footer and sticky basket panel never reflect what arrives. The fragment is also written against view model members, binding types and adapters that the rest of the auctions module has moved away from. It needs to render live data again and stay in step with the sibling price-bar, video and product-details screens. Add-to-basket, one-time versus subscription selection, and dismissing the frequency sheet when the view goes away must keep working.

Right now onViewCreated builds a ConcatAdapter of the header, auction list, description block and footer. It wires the sticky add-to-basket button and then calls observe on about nine LiveData sources with empty lambdas. So the observers are tied to viewLifecycleOwner but do nothing, and the screen shows whatever the adapters held at creation. Several other calls are also of unclear meaning: the `.k(...)` used to post values into selectedBasketTypeLive and addToBasketEvent, and `l0()` on the frequency sheet in onDestroyView. The names the fragment reads (auctionItemDataLive, auctionItemDetailsLive, userSubscriptionFrequency, selectedBasketTypeLive, signalRItemLD) are the older shape of the view models.

The sibling fragments are already moving to a common pattern. The price bar and video fragments get their binding from BindingFactory with an index. They observe currentAuctionData, everybodyPaysPriceString, isEveryonePaysShowing and similar through SwitchingObserver, which wraps a small updater that takes the fragment and a case number. I'll do the same here with BindingFactory(2, this) cast to ProductListBinding. Each source gets a SwitchingObserver paired with a LiveAuctionUpdater carrying the matching case. I could write eight inline lambdas instead, but keeping one updater per screen, keyed by case, matches the other three fragments. It also keeps the UI logic in one place.

Because the updater lives in app.auctions.ui, it has to reach the fragment's state. So viewBinding, auctionViewModel, channelsViewModel, adapterBlock and the three list adapters lose their private or internal modifiers. The auction list adapter becomes StudioMessageAdapter and the footer becomes ProductDetailsDesignAdapter2. The basket panel fields are renamed: basketPanel.subscriptionGroup and basketPanel.addToBasketButton. The old observations of total bids, item position, direct-debit mandate status and the socket's product details have no listed counterpart. I should confirm the updater does not need them, since the new set is current auction data, product details, selected frequency, frequency type, the two everybody-pays strings, the everybody-pays visibility flag, and the channel layout.

Call sites change with the view models. The initial load becomes getCurrentAuctionData. Its key comes from socketViewModel.auctionDataSignal's signalRCacheKey, still falling back to an empty string when no socket item exists. Posting the frequency type becomes setCurrentAuctionCheckoutFrequencyType with CheckoutFrequencyType instead of BasketEventType. The variation id comes from getCurrentAuctionFrequencyTypeId. The basket event is a plain addToBasketEvent call on the injected basketViewModel, now typed as AuctionViewModel, and the title comes from getProdTitle(). The sheet is closed with dismiss(). SubscriptionFrequencyListener now takes a case index, 0 here. The product-details fragment probably shares it with a different index, which I should check.

The guards stay as they are. The click still returns early unless both current auction data and product details are loaded. A non-String tag still gives an empty event tag. The subscription path still sends -1 when no frequency is selected. Each click builds a new sheet that replaces the stored one. onDestroyView dismisses and clears whichever sheet is current before calling super. The adapters are fields that outlive the view, so the updater should reach views through the fragment at call time rather than caching a binding.

A test should check several things. Emitting current auction data and product details updates the header and list. The basket button does nothing while details are null. Both radio choices set the matching CheckoutFrequencyType. Choosing subscription with no selected frequency passes -1. Destroying the view dismisses an open sheet and nulls the field. When the socket signal is empty, getCurrentAuctionData receives "".